When an e-mail activation's answer asks the user for extra fields, the login page sends them to the generic "other pages" activation screen. That screen does not run the e-mail form's presenter (`app/EmailFormPresenter`). The user should instead get a screen that shows those fields, lets them submit, and then reaches the confirmation.

Right now `showActivationForm` in the e-mail login fragment navigates with `R.id.to_fragment_activation_page_other` and passes the bundle along. Its own comment says the e-mail form screen is still pending and the other pages' screen fills in for it. So the fields the e-mail answer asks for never reach a view driven by `EmailFormPresenter`. I am giving that presenter a real fragment. `EmailFormFragment` builds its text inputs and selects from `EmailFormContract.EmailFormView`, and on success it goes to `to_fragment_activation_confirmation`. I considered reusing the other-page fragment, but the e-mail form has its own presenter and contract, so a dedicated screen is cleaner.

The login fragment then only swaps its destination to `R.id.to_fragment_activation_email_form` and keeps passing the same bundle. The navigation graph needs that action and a destination for the new fragment. I still need to check that the bundle carries what `EmailFormPresenter` reads from `arguments`. A test should pin that `showActivationForm` reaches the e-mail form destination with the bundle unchanged, and that `showActivationSuccess` still goes to the confirmation.